In PermissionUtils, the permission-request code names a plain local list `mPermissionList`. That `m` prefix is the convention for member fields, so a reader can take it for class state. The local should follow normal local-variable naming, with no change in which permissions are requested or how.

The request method walks the given permissions and collects into a local list each one for which `hasPermission` returns false. If that list is non-empty, it passes the list as an array to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The list lives only inside this method. Its `m` prefix, which elsewhere marks a field, wrongly suggests shared state, and that misleads anyone judging whether the method is reentrant. I'm renaming it to `permissionList`. I'm not restructuring the loop or swapping in a stream, because behaviour must stay identical. The early return before the loop, the `size() > 0` guard and the request code all stay as they are.

The same kind of cleanup applies to an analytics class, where a `Bundle` named `params1` shadows the meaning of `params`. There I'm renaming it to `bundle`. Nothing observable changes, so existing tests should pass untouched. The behaviour that matters is that only ungranted permissions are requested, and none when all are granted.